The four lazy config getters in the reaction A/B test cache check the cached field, then read the same field again to return it. Off the lock, those two reads can disagree under concurrency, so a caller may see a non-null check and still get null back. Each getter should return exactly the value it checked or built. The prepare-then-getConfig order must stay, and so must the rule that a null from the controller is not cached. Concurrent callers must never get null after a config has been published.

Right now each of getPostComposeConfig, getPostComposeWithAfterPartyConfig, getPageAdminComposerConfig and getPmaPageAdminComposerConfig follows the same double-checked shape. It tests the field for null outside the lock. If the field is null it enters synchronized (this) and tests again. If it is still null it calls quickExperimentController.prepare on the experiment, then getConfig, and stores the cast result in the field. Then, outside every branch, it reads the field a second time and returns it. On the fast path, where no lock is taken, the field is read twice: once for the check and once for the return.

The problem is that second read. It happens without synchronization, so the Java memory model does not promise that it sees the same value as the first read unless the field is volatile. Whether these fields are declared volatile still needs a look at their declarations. Either way, two racy reads of one field can return different values. A thread could pass the non-null check and still return a stale null. Separately, if anything else in the class ever resets these fields to null, and that also needs checking, the same double read opens a window for that too. The usual fix is to read the field exactly once into a local and work only with the local from then on.

So in each getter I load the field into a local named result before the outer check and test the local. Inside the lock I reload the field into result, because another thread may have published a value while this one waited. When I build a new config, I assign it to result first and then write the field from result. The method returns result. This way every path returns the value it actually checked or built, and the fast path reads the field once. The other option the code suggests is making each method synchronized and dropping the outer check. That is simpler, but it takes the lock on every call for a value that is read often and built once, so I keep the double-checked shape and fix the reads.

The ordering comment in getPostComposeConfig still applies. prepare must run before getConfig, because getConfig reads controller state for that experiment, and I leave those two calls in the same order. The comment about a null controller result also stays true. When getConfig returns null, result is null, the field is set to null, and the method returns null. The next call finds null and prepares and fetches again. I copy the comment's meaning exactly and do not start caching a null.

The change touches only these four methods and keeps their signatures and casts, so callers are unaffected. If the fields are not volatile, this fix closes the double-read gap, but it does not by itself guarantee safe publication of the config object's contents. Checking those declarations is a reasonable follow-up, though it is outside these methods.

A test should mock the controller and check several things. Repeated calls to one getter call prepare and getConfig once and return the same instance. prepare is called before getConfig. A null from getConfig is returned as null, and a later call tries again. A concurrent test can start many threads on one getter and assert that none of them gets null once the mock returns a non-null config, and that the build runs only once.